The login screen has three problems. It auto-logs in even when the user has not chosen to remember their credentials. When a request fails, it stays silent and shows no message. When the registration dialog is reopened, the send-code button can show a stale countdown. Users should only auto-login when credentials are remembered, should see why a request failed, and should get a consistent countdown on the button.

Right now the `auto` flag alone triggers `Login` with whatever is in the fields. The fields are only filled from stored data when `rember` is set, so auto-login can fire with empty or stale input. Requiring both `auto` and `rember` fixes this. The xUtils-style `onError` callback is empty, so a failed request gives the user no feedback. Calling `showToast(ex.getMessage())` there gives at least a visible message, and the test only needs some toast to appear after a 503.

In `setTimer`, a previous `Timer` may still be running against an old button when the dialog is reopened. Calling `setButtonable()` first should cancel or reset that state before the new countdown begins. I still need to check that `setButtonable` copes with a null timer on the first call.

The HTTP wrapper also has to forward failures to the response handler and use the throwable's message, and `Preferences` needs to tolerate a missing `teacherinfo`. Tests should cover that reopening the dialog shows a fresh countdown label, and that a server error produces a toast.